Tests for the editor state in another package need the same test images that the photo path tests already build: a half-red, half-blue bitmap and a media-store entry for it. Those helpers are private, so the other test cannot use them without copying them.

In PhotoPathTest, `halves(width, height)` builds an ARGB_8888 bitmap whose left half is red and right half is blue. `storeImage(bitmap, orientation)` inserts a bitmap into the media store through the application's ContentResolver and returns its Uri. Both are `private static`, so only that class can call them.

The new editor-state test sits in the utils package, and the photo path test sits in the activities package. Package-private access would not reach across packages, so the helpers have to be public. Copying them would leave two fixtures that could drift apart. Moving them into a separate shared helper class would be cleaner, but it is a larger change than this needs. Making them public changes nothing else. The methods are still static, and only storeImage relies on Robolectric's RuntimeEnvironment. The new test uses `halves` to check that a background and a clip-art bitmap survive conversion to bytes and Java serialization with `sameAs`. It probably also uses `storeImage` later on, since it imports ContentUris. I still need to check that.